In the knife minigame, reaching 350 points crashes the game with an exception instead of ending the round. Also, once a round has ended, lifting the finger or another knife hit ends it again, so quest progress is recorded more than once. The round should end cleanly at 350, and its result should count exactly once.

Right now the per-frame update throws a bare RuntimeException when score reaches 350 or more, so a good player crashes the game. The touch-up handler b calls endGame on every call, and its comment says so openly. endGame then calls questManager.progress with the score each time, so a round that is already over can be counted again. The natural fix at 350 is to call endGame and return from the frame, so nothing after the check runs in a dead round. Rather than guard every caller, I put one check at the top of endGame: if resultShown is already set, it returns at once. That covers the finger lift, the score cap and a late knife hit in one place. I also fix the comment in b so it describes what the code does.

A test should push score close to 350 and hit a knife so the Result screen appears. It should then lift the finger and assert that a minigame quest's progress is 1, not 2.